When the post-job screen is closed or its lifecycle ends while a job post request is still running, the generic catch block treats coroutine cancellation as a failure. It re-enables the next button and shows a "technical error" dialog on a screen that is going away. Cancellation should end the request quietly; real failures should still get the error dialog.

In JobPostJobFragment, the posting call runs inside a coroutine started with launch. It is wrapped in a try/catch that catches Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine scope is cancelled mid-request the catch block runs. It sets binding.postNextBtn.isEnabled to true and calls JobCommonUiFunctions.showErrorMsgDialog with mContext. That is wrong on a fragment that is being torn down, and touching binding there may even fail. Swallowing the exception also breaks structured cancellation.

I'm keeping the broad catch for genuine network and parsing errors. At its top I rethrow when e is a CancellationException, importing kotlinx.coroutines.CancellationException. That is simpler than restructuring into several catch clauses. A test should cancel the scope during the request and check that no dialog appears and the button state is untouched. A thrown IOException should still re-enable the button and show the message.